The privacy link on the settings screen opens a page whose address is fixed to one hard-coded host. It ignores the server the app is set up to use. Builds that point at another server, including the local test server, still send users to that fixed address, and tests cannot check the page at all. The agreement and privacy pages should come from the app's own configured server. That server should serve the privacy page for a known type and answer "not found" for an unknown one.

Today WebViewActivity builds the agreement/privacy URL from a hard-coded host. It appends "/android/privacy_policy2.html", then packageName, type and app_name. The other branch handles its own URLs and falls back to baidu. The page address has nothing to do with the server the rest of the app talks to, so switching servers leaves these pages behind. I will build the prefix from AppConfig.getServerUrl(), which is probably the same source the other requests use. The path and query stay exactly as they are, so the server side keeps the same contract. A separate config entry just for this page would be a second thing to keep in sync, so I am not adding one.

On the server side, the app server used in tests probably needs a handler for that path. It should read type and app_name and return HTML titled with the app name plus " 隐私政策" for type 1, and a 404 for types it does not know. One edge case is that app_name can hold non-ASCII characters. A WebView percent-encodes the query, so the handler has to decode it before putting it in the title. Otherwise the title would show escaped text.

The test in SettingTest clicks privacy_policy_text and takes the started intent. It launches WebViewActivity with that intent and reads the WebView's last loaded URL. It then checks that URL against local.server().url() plus the expected path and query, with the app label as app_name. Next it fetches the URL encoded through URI.toASCIIString, the way a browser sends it. It expects a 200 response and the title tag. Last, it changes type to 3 and expects a 404. Together these checks cover the routing, the decoding and the handling of unknown types.